SearchResultFragment does not fit the base fragment API that the other patient screens are moving to. It pulls its FragmentManager and FragmentPagerAdapter from a local package rather than AndroidX, and it overrides lifecycle hooks that no longer exist. It should build and behave as before, using AndroidX types and the current content-view hooks.

Right now SearchResultFragment overrides createContentView to inflate fragment_search_result and onViewReady to set the toolbar to HIDE and read its arguments. It also imports FragmentManager and FragmentPagerAdapter from the unnamed package. PatientBaseFragment subclasses are standardising on onCreateContentView and onContentViewCreated, and on the androidx.fragment.app pager types, as MyDoctorTeamFragment, BreastFragment and HospitalHomeFragment2 show. So the old names here would probably no longer override anything or resolve at all. I'll rename the two overrides, keep the super call on the renamed hook, and swap the imports to the AndroidX FragmentManager and FragmentPagerAdapter.

I'm not replacing ItemClickListener, which still comes from unnamed. It isn't part of this migration, and that import stays.

The body of the hooks stays the same. Any pager adapter in the file that extends FragmentPagerAdapter needs a check that its constructor and overrides still line up with the AndroidX signatures. HospitalHomeFragment2 and BreastFragment had obscure method names, so this one should be checked for leftovers too.

A test should confirm the fragment inflates its layout, hides the toolbar, reads the keyword argument, and the pager still fills its pages.